Long-pressing a conversation and confirming the delete dialog can remove the wrong conversation. The list may change while the dialog is open, for example after a refresh, and then OK deletes whatever now sits at that row, not the one the user pressed. The long press is also left unconsumed. Confirming should always delete exactly the conversation that was long-pressed.

Right now the long-click listener shows the managed DIALOG_DELETE dialog, stores only the row index in delPosition, and returns false. When OK is clicked, deleteListener looks up mAdapter.getItem(delPosition) at that moment and deletes that conversation's id. If the adapter's contents change between the long press and the click, perhaps because refreshUI runs or a new message reorders the list, the index points at a different Conversation, or past the end of the list. Returning false also leaves the long press unconsumed, so the same event can go on to other handling.

I'll fix this by resolving the id at long-press time. I'll keep a String delId, set it from ((Conversation) mAdapter.getItem(position)).getId(), and pass that straight to mEngine.deleteConversation on OK. I'll also return true so the long press is consumed. The managed dialog is still built once and reused, and that still works because deleteListener reads the field only when it is clicked. The comments that mention delPosition need to be updated to match. showDialog returns at once, so assigning delId after calling it is fine.

If the conversation is already gone when OK is pressed, the engine receives a stale id. I'll check that deleteConversation handles that case gracefully. A test should long-press one row, change the adapter's order, confirm the dialog, and check that the originally pressed conversation is the one deleted.